The download step function no longer lines up with the makeup download handle it works on: it still reads and writes the handle's old future, flag and request members. It should use the handle's current members so the download flow builds and the cancel check keeps working.

Under handle.lock, this callback checks handle.resultFuture.isCancelled() and throws SkipCallbackException if it is cancelled. Otherwise it sets handle.processing to true. Outside the lock it stores the request in handle.loadRequest and then runs any pending action. The handle class has probably renamed these members: the future is now reached through getFuture(), the flag is finished, and the field is request. That still needs a look in the handle itself. Companion code such as MakeupDownloadStep also calls a renamed handle method, verifyFunSticker, so these renames appear to move together.

I am going through the accessor rather than adding back a public field, because that follows how the handle now exposes its future. The cancel check and the flag write have to stay together inside the synchronized block. Otherwise a cancel could land between them, which is exactly what the comment guards against. That comment still says "processing", so I should check whether it still describes the finished flag. A test should pin down two paths. If the future is cancelled, SkipCallbackException is thrown and the flag stays unset. If it is not, the flag and request are set and a pending action runs.